The project uses Java 8 lambdas and method references (such as `this::show`) to run its background refreshes, and our build setup probably cannot compile them. The service and the screens that refresh data from the server need to build again with a plain Java 7 style toolchain. Their behaviour must not change. The update and download calls still run off the main thread, in the same order. Afterwards each screen redraws its list, and the service still sends its match notifications and then stops itself.

Today `onStartCommand` in TestService captures the service as `con`. It hands a `RefreshTask` two lambdas. The first runs the whole sequence of `MainActivity` calls in the background, from `parse_sever` through `is_foto`. The second calls `notifyMatches()` and then `stopSelf()`. The method returns `START_NOT_STICKY`. The Favorites, Winners, Scorers, Groups and Calendar activities follow the same pattern, with `this::show` as the completion step. These lambdas and method references are the only reason the code needs Java 8 syntax.

I will write an anonymous `AsyncTask<Void, Void, Void>` directly at each call site. The work goes in `doInBackground`, which returns null. The completion step goes in `onPostExecute`, so it still runs on the main thread after the work. I could keep `RefreshTask` and pass anonymous inner classes to it. But the helper mostly exists to make the lambda form short, and the framework class already covers this on its own, so inlining removes a project-specific dependency. Inside an anonymous class, `this` is the task and no longer the activity. Every argument in the activities must therefore be qualified, for example `GroupsActivity.this`. The service already uses the final `con`, so nothing changes there. The call order stays the same.

Once every caller is converted, `RefreshTask` is probably unused. It still needs a look to confirm that before I delete it, along with any build setting that raised the language level. A check should compile the project at the lower source level. It should confirm that the service runs all updates before it notifies and stops, and that each activity calls `show()` once when the refresh finishes.